The remote import facade names its parameters in a way that says nothing about them. The entity list is called cslts, the connection c1 and the mode flag typeImportRemote. The extra Long on roleAssignments is just id, and updateMention takes id and idMention. The local facade and the per-entity facades describe the same calls with other names, so the Javadoc and IDE hints on the remote side tell a caller nothing useful. The remote interface should use the same parameter vocabulary as the rest of the import layer, and its comments should name the same parameters, with no change in behaviour or signatures.

Today the remote interface declares two overloads per import target, one without a Connection and one with a caller-supplied java.sql.Connection. It covers course sections, groups, group members, user, course, categories, modules, forum posts, forum discussions, forum, grade items, grade grades, log, role assignments, role, scale, config and grade letters. Every import method returns int and declares Exception. The parameter names are cslts for the list, c1 for the connection and typeImportRemote for the int mode. The class comment repeats typeImportRemote, and the roleAssignments comment calls its extra boxed Long "id". updateMention(Long id, Long idMention) is the only method with no checked exception.

The trouble is purely naming. cslts looks like a leftover from courseSections that was copied to every other entity type, and c1 reads like a throwaway local. The local facade is being brought to list, conn and operacao in the same effort. The per-entity facades, for example the role-assignments and course-categories ones, move to stm, operacao, filtroOperacao, paginarX and paginarY. If the remote interface keeps its own names, a reader comparing the two views of the same bean sees two names for one int flag. So I rename to list, conn and operacao throughout, and I rewrite the class-level comment so it talks about operacao rather than typeImportRemote.

Two renames need care. The roleAssignments Long becomes defaultAtiveStatus, which is probably what the implementation actually uses it for. It describes the value's role far better than "id", and I update the comment to match while keeping the note that it is boxed and may be null. The spelling "Ative" is unusual, but I keep it as is so it lines up with the rest of the code; whether to correct it is unclear and belongs to a separate change. updateMention moves from (id, idMention) to (entity, idPortal). Calling a Long "entity" is odd, and I would confirm against the implementing bean that the first argument really is the entity's identifier and the second the portal's before settling on these names. Getting the order right matters more than the wording, because both are Long and a swap would still compile.

The alternative would be to pick fresh English names such as entities, connection and mode for all facades. That would mean touching far more files and diverging from names the local and entity facades are already adopting. Matching the existing operacao and list vocabulary is the smaller and more consistent step.

None of this changes behaviour. Java parameter names are not part of a method's signature, so overload resolution, EJB remote dispatch, serialisation of arguments and binary compatibility for existing clients all stay as they are. The types, their order, the int return values, the boxed Long and the throws clauses all remain the same, including the absence of a checked exception on updateMention. The implementing bean need not use identical names to compile. Still, I will look at it and align it where practical, so that stack traces and debugging views read the same way. Any Javadoc elsewhere that refers to typeImportRemote or cslts by name should be checked too.

For testing there is no runtime behaviour to pin down. The useful guard is a compile of every module that implements or calls this interface, together with the existing import tests, to confirm that nothing depended on the old names. A small reflection check could assert that each method's parameter types and checked exceptions are unchanged. That would catch an accidental type edit made while renaming, which is the real risk in a sweep this mechanical.